The query callables still depend on the project's own storage wrapper types, namely the custom query and database classes and their statement cache, instead of the Room framework types that the generated DAOs actually use. LongQueryCallable should accept a Room query and reach the database through the store's accessor rather than a raw field. That way it compiles against and matches the rest of the Room-based data layer.

Today LongQueryCallable stores a storage.SqlQuery and, for both kind 0 and the default branch, reads owner.database directly before passing the database and query to CursorQueries.query. It then reads the first column of the first row as a long, and an empty result gives 0. The sibling tasks in app.sync are moving from storage.Database, StatementCache and lang.UnitValue to RoomDatabase, SharedSQLiteStatement and kotlin.Unit. That leaves this callable typed against wrappers that no longer line up. I switch the field, the constructor parameter and the local variables to RoomSQLiteQuery. I also use owner.getDatabase() instead of the field, which probably means ConversationStore exposes its database through a getter now. That still needs a check.

I am keeping the kind switch and both branches as they are. They differ only in the tail I leave untouched, and the 0L default for an empty cursor stays. The callers that build LongQueryCallable have to pass RoomSQLiteQuery. I also need to confirm that CursorQueries.query accepts a RoomDatabase and RoomSQLiteQuery. A test should pin down that a query returning one row yields that long, and that an empty result yields 0 for both kinds.